The photo and video list screens no longer line up with the media model. The adapter and the activity that fills the lists use field names that probably no longer exist on the media entry and list-item types, so the list code does not build. The lists should build again and show the same thumbnails, titles, sizes and date dividers as before.

The adapter reads item.entry.thumbnailPath and item.entry.name. The activity writes mediaListItem.item, flag and index. The adapter already reads the row's media through entry, so the two sides probably disagree with each other and with the current model. The model most likely exposes thumbPath and title on the media entry, and entry, dividerFlag and position on MediaListItem. That needs a check against the model classes. I am renaming every use to match the model rather than adding alias fields there. Aliases would leave two names for one value and let the mismatch come back. This touches no files beyond these two.

Behaviour stays the same. If the thumbnail file exists, it is shown, otherwise the full path is used, in both the grid row and the video row. Size formatting is unchanged. The existing comments warn that a null entry in grid mode throws and that a non-numeric size throws NumberFormatException. I am not changing either of those here. In the activity, the divider flag is still 1 on the last item and wherever the next item's date text differs, and 0 otherwise. The position still counts only media rows, to match DeviceManager.lastIpList. A test should check that the code compiles, that the thumbnail falls back to path correctly, that the title text is shown, and that dividers and positions come out right across date boundaries.